LiveJobsTest has a test that favourites a live channel from the player, checks that it appears in the favourites list, then removes it and waits for both views to clear. Drop that test from the suite. Leave every other live-job test as it is.

At present, aFavouriteChannelIsListedUntilRemoved gets a LivePlayerViewModel and a LiveFavoritesViewModel. It plays a channel with streamId 201, "Esporte Total", and calls toggleFavorite. It then waits until the favourites list is non-empty, asserts the names list equals "Esporte Total", and asserts uiState.isFavorite is true. After that it removes the single favourite and waits until the list is empty and isFavorite is false. Its correctness depends on two separate view models noticing the same shared favourite state within the waitFor window. I cannot tell from this file why it should go. I need to confirm with the requester before removing it rather than guess at a cause.

The requirement is narrow. I delete only this method and leave osdListsTheChannelsOfACategoryAndSearchesThem and the other tests alone. No other code file changes. After the deletion I should check whether LiveFavoritesViewModel, LiveChannel or assertTrue still have users in the file, so no imports are left unused. Favourite toggling and removal will no longer be checked here. Whether another test covers them still needs a look.